When several permissions are requested at once on the home screen and the first one is denied, the user gets a pile of identical settings dialogs, one for each requested permission. A denial of a later permission is never noticed at all. The user should see exactly one dialog when any permission is refused.

In the permission result handler, the loop runs over the names in permissionsList but only ever reads grantResults[0], comparing it with -1 (PackageManager.PERMISSION_DENIED). So if the first entry is denied, the same AlertDialog is built and shown once per name. If the first entry is granted but a later one is denied, nothing is shown. I plan to loop over permissionsList.indices and test grantResults[index]. Once the first denied entry shows the dialog, I break out of the loop, so at most one dialog appears. I don't want to drop the loop and keep the index-0 check, because that would still miss later denials. The existing isNotEmpty guard stays in place for the interrupted case.

One edge case still needs a look. Indexing by permissionsList assumes grantResults has the same length. If it can be shorter, for example when the list doesn't match what was actually requested, this would throw. A test should check three things: a denial in the first position gives one dialog, a denial in a later position also gives one dialog, and all grants give none.